The update check's result reaches the init handler as message 32, but the handler still treats it as an order object and reads order fields from it. The update response should be read as what it is, so the version flag, update content, update type and download URL reach the owner.

Right now case 32 in InitHandler casts message.obj to OrderInfo2 and pulls out an order id, product name, price and callback URL before calling owner.handleOrder. The sender, LoginCallback, gets its object from JsonResponseParser.parseUpdate, so the payload is really an update-check result. Both sides need to agree on one type. I am giving update data its own model class, built on a shared BaseResult, and switching LoginCallback's cast and this handler's cast to it together. Otherwise the handler throws a ClassCastException on every successful update response.

I am leaving handleOrder's signature alone for now and passing the update fields in its four positions. The boolean from isNewVersion goes in as "true" or "false" through String.valueOf, then getUpdateContent, getUpdateType and getVersionUrl. Those parameter names no longer describe what they carry, so handleOrder and its callers probably need a look. isNewVersion treats null as false, but the string getters can still return null if a setter received null. A test should send message 32 with a populated update result and check the four values handleOrder receives, including the version flag text.